The change-password fragment binding, like its sibling binding classes, overrides and calls binding lifecycle methods by names its base class does not seem to declare. It should compile against that base class again and keep its one-flag rebind behaviour.

Today the constructor tags the root view with the binding, then calls invalidateAll. That sets dirtyFlags to 1 under the lock and calls requestRebind. executeBindings only clears the flags, since there are no expressions, and hasPendingBindings returns true while dirtyFlags is non-zero. The @Override markers only hold if the superclass declares these exact names. The same rename appears across the other binding impls, so the superclass probably names these members e, i and j and the rebind request o. I still need to check that mapping in the base class.

I will rename rather than add forwarding methods. Wrappers under the old names would leave the real overrides unimplemented, and @Override on the old names would still fail. The constructor has to call j, and j has to call o, so the rebind is still requested right after the tag is set. The synchronized blocks and the flag values stay as they are. A test should check that a new binding reports i() as true and reports false after e(). Other binding impls not listed here probably need the same rename.